The ad and launcher code compares type fields against bare numbers, for example `couponNotify.ad_type == 2` in `fetchNotifyAd`. A reader cannot tell what each number means, and a typo or a changed code would go unnoticed. These checks should read by meaning while behaving exactly as they do now.

In `fetchNotifyAd`, after the coupon notify loads, the code checks `ad_type == 2`. When it matches, it loads the ad by id through `fetchAdById` and skips the image check that every other type needs. The inline comment and the Chinese note, which says to load the ad by ID, are the only comments hinting at what 2 means. The value is almost certainly the Pangle ad path, since `PanglePlatform` is already imported here. I'll compare against a named `AD_TYPE_PANGLE` on `CouponNotify` and import that class. The constant has to be 2 so that behaviour stays the same.

The same clean-up is going through related code at the same time: `ChangeLog.popup_type` in `UpdateInfoPreferences`, and `Launcher.uploadtype` and content type in `LauncherCache` and `AppStartup`. This call site should match them. I considered an enum, but `ad_type` is a plain field on a parsed model, so a constant on the bean is the smaller change. A test should confirm that `AD_TYPE_PANGLE` equals 2, and that a notify of that type goes to `fetchAdById` without the image check.